Several Robolectric test classes that drive the app against the stub server each carry their own copy of the same polling wait helper. The copies have drifted in timeout, and in how far they advance the main looper per try. The waiting behaviour should be defined once and shared by all of these tests, so a change to timeouts or stepping lands everywhere. Tests that need coarser looper steps should still be able to ask for them.

ArticleDetailActivityTest has a static waitFor(Callable<Boolean>) that polls the condition. Between tries it idles the main looper for 20 ms and sleeps 5 ms, and it fails with "timed out" after 15 seconds. SubjectTest, GuessLoveTest and SubscribeTest hold the same copy. AutoDownloadTest's version uses a 20-second limit and calls its own idle(), which advances 100 ms. PushTest probably relies on a local waitFor as well, since it imports Callable. I'll move the loop into one public helper in the base test package, AppTestSupport. It has a default 20 ms step and an overload that takes the step in milliseconds. The background-download and push tests can keep their 100 ms stepping through that overload, and I don't have to pick one step size for everyone.

The shared limit becomes 20 seconds, so the tests that used 15 seconds get more slack. That is harmless for passing runs. In this file I only swap the local method for a static import and drop the Duration, Callable and fail imports. shadowOf and Looper stay, because the file may still use them elsewhere, which needs a check. Every test that calls waitFor should still compile and pass unchanged.